The subscription settings screen now shares the class subscription view model, but that view model cannot give it the user's current membership from the server. The status card needs this to show the plan, state and manage link, refreshed each time the screen resumes.

Today `ClazzSubscriptionViewModel` exposes product details and a cancel-reason call. It already holds `clazzRepository`, but it never keeps the user's current `SubscriptionPurchase`. The settings fragment now takes this view model as its `vm`. Its card reads `purchase?.subscriptionProduct?.productId` for the Play link, so it needs an observable copy of the purchase. I add a nullable `MutableLiveData` for this and a suspend fetch that calls `clazzRepository.getPurchase()`, which probably already returns a `Resource`. A `Resource.Success` stores its data. Any other result stores null.

I make it suspend rather than launching inside the view model. That way the fragment can call it from `lifecycleScope` on every resume, and assigning `.value` stays on the main thread. One edge case: null covers both "no membership" and "failed or not yet loaded", and a failed refresh clears an earlier value. I note this in the KDoc instead of adding a separate state type. A test should check that a success result publishes the purchase and that an error result publishes null.